The filter editor's interactor reads and writes its template and UI state through explicit `getValue()`/`setValue(...)` calls on its state flows, in Kotlin code. This reads like Java and is noisy. In `setPaymentType` a single assignment is spread over several lines. I'd like the interactor to use ordinary Kotlin property access for these flows throughout, so it reads like the rest of the module and is easier to review. Nothing the user sees should change: toggling options, the name, radius and cost dialogs, payment type selection, saving and the "no option chosen" toast should all behave exactly as today.

The interactor keeps two flows. `state` holds the `FilterTemplate` being edited. `uiState` is a `MutableStateFlow<FilterUiState>`, seeded with `mapTemplate(state.getValue())` so the view has a value before `init()` starts collecting. `init()` then launches a collector in the coroutine scope that maps every template into `uiState`. Every mutator follows the same pattern: read the current template with `getValue()`, copy it with one field changed, and push it back with `setValue(...)`. This covers `toggleOptionG/H/I`, `setPaymentType`, the name, radius and cost setters, and the reads in `notifyPaymentType`, the three dialog openers and `save()`.

Nothing here is broken. The cost is readability. In Kotlin, `value` on `MutableStateFlow` is a property, and the accessor-call form makes the file look foreign next to the new view, which already uses plain property access. It also makes simple assignments look heavier than they are. `setPaymentType` is the clearest case: one `copy` call takes three lines only because it is wrapped in `setValue(...)`.

I will switch every `getValue()` to `.value` and every `setValue(x)` to `.value = x`, both on `state` and on the `getUiStateFlow()` result inside the `init()` collector. I am deliberately not doing anything larger, such as replacing the copy-then-set sequences with `update { }`. The read-modify-write in the toggles and setters runs from UI callbacks, so `update` would add a semantic claim I'm not trying to make here. This change should carry no behavior at all. I'll also leave `getUiStateFlow()` and `getRouter()` as they are. They are the class's own functions, and turning them into properties would touch callers elsewhere that still need a look.

The edge cases are about keeping things exactly equivalent. Property assignment on `MutableStateFlow` calls the same setter, so the equality conflation is unchanged: setting an equal template still emits nothing. In `save()`, the option check still reads the state three times and then once more for `callback.saveTemplate`. It still shows the toast only when `optionH`, `optionG` and `optionI` are all false, and it still calls the listener before `getRouter().finish()`. `notifyPaymentType` still maps anything other than "cash" to index 1, and `setPaymentType` still stores "cash" only for index 0. The parsing in `setRadius` and `setMinimalCost` keeps `toDouble()`/`toInt()` and the `NumberFormatException` handling, so "12.5" or out-of-range costs still fail the same way. I'll keep the existing comments, since they describe behavior that doesn't change, including the note that edits before `init()` leave `uiState` on its first mapping.

No other file needs to change for this, because the public surface of the interactor stays the same. `getUiState()` still returns the `StateFlow<FilterUiState>` the view collects, and `FilterEditorView` reads `name`, `radius`, `minimalCost`, `paymentType` and the nullable options from it exactly as before.

A test should pin down that behavior is preserved, not the syntax. The Robolectric editor test can do this. It should edit the name, radius and cost through the dialogs, toggle option G, pick the cashless payment item, and then check the displayed text and that the template passed to `saveTemplate` carries every edit. It should also cover saving with all options off, which must show the toast and save nothing, and invalid input like "12.5" for cost, which must keep the dialog open and leave the template untouched.